Several local variable names don't match what they hold. In the more-apps adapter, the item being bound is called homeAppItem even though this list isn't the home screen's. Nearby code has similar misleading names. Rename them so readers aren't misled, with no change in behaviour.

In onBindViewHolder of MoreAppsAdapter, the current item from appsList is an AppsModel.AppsBean, but it sits in a local named homeAppItem. Its name and thumbnail feed tvAppName and the Picasso load into ivAppIcon. The "home" prefix was probably copied from a home-screen adapter, and it suggests a kind of item this list doesn't hold. I'm renaming it to appItem. That is neutral and matches appsList and AppsBean. It's the least surprising choice, better than something longer like moreAppItem.

The rename is purely local: the two uses, getName and getThumb, follow it. The typeface and the holder bindings stay as they are. The same cleanup covers the other misleading names. permissionStatus holds general preferences, seasonList holds a DataModel, and dialogbBtnYes has a typo. Those renames are mechanical too. Nothing new needs testing. The build compiling and the list still showing names and icons is enough.